Shutting down the configuration service is fragile. If cancelling consumption on the cached EV_TProxy event server throws, the rest of the shutdown cleanup does not run. The event pooler settings are saved to and loaded from eventpooler.properties, and when writing or reading that file fails partway, the file stream is left open. Shutdown should carry on and log a warning when the event server cannot be cancelled. The settings file should always be closed.

In the shutdown path, when iProxyCache holds an EV_TProxy, the code calls CancelConsuming() with no guard and then walks iProxyCache.values() to deal with the other proxies. A remote failure there, which is likely if the server is already gone, leaves that loop and whatever follows it unrun. I am wrapping only that call in a try/catch that logs at warn level with the exception attached, and keeping the debug message for the success case. I am not widening the surrounding block, because the cancel is best-effort and should not decide whether the other proxies get released.

Saving and loading the eventpooler.properties file has a separate problem. Properties.store or Properties.load can throw before close() is reached, and the outer catch (Exception ex) then swallows the error while the descriptor leaks. Moving close() into a finally is enough. The existing outer catch still handles and reports the failure as it does now, so callers see no change. flush() stays inside the try. The streams are opened before each try, so a failed open has nothing to close. A test should make CancelConsuming throw and check that the cache iteration still runs. It should also use a stream that fails on store or load and check that close is still called.